On the second search page, pressing the zhuyin switch should put the zhuyin keyboard on screen, with ㄅ as its first key. Today that is probably not reliable: the keys stay those of the input method picked in the settings. Users who type in zhuyin need this switch to work.

The search page opens with the keyboard of the input method chosen in the settings, and the key grid is driven by keyAdapter and its keys array. The switch views share one clickListener, and I suspect the branch for search_zhuyin_v either is missing or does not rebuild the key set. So the grid keeps the settings' mode after the user asks for zhuyin. I want the click itself to swap in the zhuyin keys and refresh the adapter. The other choice would be to route the switch through the saved settings value, but that would change the stored preference as a side effect of a single search. I still need to check that the result list and the typed query stay consistent after the keys are swapped.

The test opens the page in the settings' mode and sends a click through clickListener using a plain View with the id search_zhuyin_v. Sending it straight to the listener avoids any dependence on the layout. It then asserts that the first key starts with "ㄅ". That pins down the visible result, not the internal mode flag.